The data binding classes for several screens build their id-to-slot maps from a standalone ViewIds holder. Across files it is imported from different packages: app.res, resources and res. None of these is the app's generated resource class, so these bindings don't line up with the ids actually declared in the layouts. The goal is for every binding, including the toolbar screen binding, to key its view map on the app's real resource ids. That way mapBindings finds the right views and each slot gets the intended view. Slot numbers and map contents must stay exactly as they are.

ToolbarScreenBinding fills a static SparseIntArray called viewsWithIds. It maps each view id to that view's slot in the bindings array handed to the constructor. Slot 0 is the root, and the ids cover slots 1 through 21, which is why the comment says the array needs 22 entries. The keys currently come from app.res.ViewIds, with names such as app_bar, toolbar, header_layout, input_field and submit_button. That class is not the app's generated resource class. Sibling bindings import their own ViewIds from app.res, resources or res. This probably means the ids were never tied to the layouts these bindings inflate. If a key in this map doesn't equal the id the layout assigns, mapBindings won't place that view in its slot, and the typed field cast from that slot ends up wrong or null.

The fix is to take every key from the project's real R class, id.evdabex.aca.R, using R.id.<name> with the same names as today. I want the app R class and not a library's R or yet another holder class. Only the app R is guaranteed to carry the ids merged from the layout XML, and it is what the other binding classes are moving to as well. I am leaving the slot numbers alone. The constructor's casts and the 22-entry array size depend on them, so the only thing that changes is which class supplies each key.

The other bindings need the same treatment: FormScreenBinding, CoordinatorToolbarBinding, ImageTextBinding, AppBarFormBindingImpl2, CoordinatorWebBinding and others. That way no reference to any ViewIds variant is left. Once all of them are updated, the various ViewIds holders probably have no users, but I still need to check before deleting them. Every name used has to exist as an id in the app's resources, or the code won't compile. Generic names like separator, footer_icon, title_text and input_field are shared between several layouts. That is fine, because the same R.id value can map to different slots in different bindings.

A test should inflate the toolbar screen layout, bind it, and assert that each typed field is non-null and of the expected view type. It should check the first and last ids, app_bar in slot 1 and submit_button in slot 21, and one from the middle such as input_field. Running the same check on the sibling bindings would catch any id whose name doesn't match its layout.